The step tables that drive the panel's open and close animation have names (expand, slide, fade, shrink, drop) that do not say what each one controls. The opening bar table is called "shrink" even though its values rise. The panel and frame drawing routines also take a flag named `clipped` that has nothing to do with clipping; it only picks the second frame sprite set and its fill colour. Someone changing the animation or the frame art has to trace every use to learn what these do. The names should describe their roles, with the animation and drawing left exactly as they are.

Five static int tables feed GameUtil.interpolate, and each interpolated value is taken as a percentage of a maximum. In the opening branch, expandSteps (5, 100, 80, 100) scales both panelWidth and panelHeight, and shrinkSteps (0, 100, 100) gives barOffset, which sets bottomBarHeight. In the closing branch, slideSteps (100, 110, 15) drives panelWidth, fadeSteps (100, 80, 15, 15) drives panelHeight, and dropSteps (100, 0, 0) drives the bar. Nothing slides or fades. Shrink and drop both act on the same bar but in opposite directions, and shrinkSteps grows from 0 to 100. The class comment has to list which table belongs to which phase because the names do not say it.

I want names built from phase and target: openSizeSteps, openBarSteps, closeWidthSteps, closeHeightSteps and closeBarSteps. Each call site then reads as what it computes, and the class comment no longer needs its mapping sentence. The comment in the opening branch about both sides sharing one table stays, under the new name. The numbers in the tables stay exactly the same, so the animation curves cannot move.

The boolean passed to drawPanel, drawFrame and borderSize has the same kind of problem. In drawFrame it selects sprites 8 to 15 instead of 0 to 7, and the fill colour 14660490 instead of 15320740. In borderSize it selects the width of sprite 11 instead of sprite 3. drawPanel even carries a comment saying clipped "only selects the second frame set". drawFrame really does set and restore clips, but it does so whatever the flag is, so the name suggests a link that does not exist. I'll call it secondSet and trim the comments that only explained the old name, including the javadoc phrase "when clipped".

I considered turning the flag into an int set index so a third set could be added later. There are only two sets, though. Changing the parameter type would force every caller to change and adds no behaviour. Because Java passes arguments by position, renaming the parameter changes no call sites.

The tables are package-private static finals, so other classes in the package could refer to them by name. Before settling, I still need to search the package for the old identifiers and update any hits, or the build breaks. I'll make a similar readability fix in the string resource loader. There the decoded string total is held in a variable named idx, which reads like an index; calling it count matches its use as the array size and loop bound.

No behaviour should change, and a test should prove that. It should check that interpolate, given the opening table at times 0 and 1000 against a 1000 duration, still gives the panel sizes it gave before. It should check that the closing width table can still push the panel past maxPanelWidth, as in the example where a value of 110 turns 228 into 250. It should check that the bar is at full height at the start of closing and at zero by the end. For the frame, the test should confirm that borderSize(true) and borderSize(false) still return the widths of sprites 11 and 3. It should also check that drawFrame with the flag set still uses the second fill colour, and that drawPanel still draws nothing until width and height exceed one border.